The splash ad on launch is only a picture today: tapping it does nothing, even when the ad data carries a route link such as an app link that wraps a web page. A tap on the ad should close the splash screen and open the linked destination, for example a web page in the in-app browser. Separately, the Flutter engine is only set up when something first asks for it, so the first Flutter screen or channel call pays the startup cost. The launcher should warm the engine up shortly after it starts so it is ready ahead of use.

The start-data flow fetches the preload info and the search suggestion list. From the preload info it takes the ad image, its id and a `jump_url`, and the launcher's `splashScreen` shows the cached slide under `splashId`. Until now the test fixture always sent an empty `jump_url`, so nothing ever depended on the link. As far as I can tell the splash image has no click behaviour that routes anywhere. On the Flutter side, the test calls `FlutterBridge.ensureEngineCached(activity)` by hand before using the search channel, which suggests nothing in the app warms the engine on its own. The first real consumer probably builds it synchronously at that moment.

For the ad tap, the splash image needs a click listener. When the current slide has a non-empty jump link, the listener dismisses the splash so that it is detached from its parent, then passes the link to whatever already resolves app route links. A link like `app://…/main/web?url=…` should end in a `WebViewFragment` on top that loads the decoded `url` parameter. I want to reuse the existing route handling rather than parse the URL inside the splash screen. The splash would otherwise grow its own copy of routing rules that can drift from the rest of the app. Where the routing lives and how it is entered still needs a look. An empty or missing link should keep today's behaviour, so a tap does nothing. A link that does not resolve should not crash; at worst it just closes the splash.

For the engine, I'll post a delayed call to `FlutterBridge.ensureEngineCached` from the launcher, about a second after it starts. Doing it in `onCreate` directly would compete with the first frame and the splash. A delay keeps startup smooth and still has the engine ready well before a user reaches a Flutter screen. The delayed call should be tied to the activity lifecycle: it should be skipped or removed if the activity is destroyed first, and it stays harmless if the engine is already cached. Main-looper posting fits the test, since it can advance the looper clock.

The test should stop calling the bridge itself and instead idle the main looper for one second. That proves the launcher warmed the engine, after which it checks that `getPresetSearchWords` returns the "cat" and "dog" words. The fixture's `jump_url` becomes an app web route whose encoded url points to an h5 ad page. After the words check, the test clicks `splashScreen.splashImage` and idles. It then asserts the splash has no parent and that `getTopFragment()` is a `WebViewFragment`. Its `webView`'s last loaded URL must be the decoded `https://h5.portal.example/ad`. That pins both the dismissal and the URL decoding.

Other parts have to change to support this. `splashImage` must be reachable from the test, and the same goes for `getTopFragment()` and the fragment's `webView`. `WebViewFragment` has to accept the url from the route. Finally, the test now holds the `ActivityController` so it can pause, stop and destroy the launcher at the end. That stops the pending delayed work and the web view from leaking into the other test in the class.

One edge case is a slide whose display window has ended, or a slide with no image. Then no tap is possible and nothing routes. Another is a fast double tap: once the splash is detached, a second click should not route again, so I'll guard on the splash still being attached.